When the main screen is rebuilt after the device rotates, nothing checks whether the splash (ad) screen opens over it again. The splash should appear only on first launch, and readers should not get a second ad just for turning their phone. The start test should cover this.

Right now theAppStartsOnItsTabsAndEachTabShowsItsContent builds MainActivity with setup() and keeps only the activity. It drains the application's started-activity queue once into a list. It asserts that SplashActivity was launched and that no LoginAct screen was, then clicks through each tab. Because the controller is thrown away, the test cannot recreate the screen, and because the queue is read just once, it cannot ask what opened afterwards.

I'll keep the ActivityController, call recreate() after the tab checks to stand in for a rotation, and drain the queue a second time. The drain becomes a small local function so the first and second reads share code. The first call empties the queue, so the second sees only what was launched after it, during the tab clicks or by the recreated activity, and the test should assert that SplashActivity is not among those. I finish with destroy() so the activity doesn't outlive the test. If the assertion fails, the splash launch in MainActivity probably needs a saved-state or first-creation guard, which I still need to check.